The dialog setup in HuojianActivity casts the result of every findViewById call to LinearLayout or TextView. Those casts are redundant, since the generic return type can be inferred, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

When stepCounter reaches 2, the activity inflates R.layout.dialog_frame and looks up the ad container and three text views (text_description, text_qian, text_h), casting each result explicitly. Since findViewById is generic on current SDK and support levels, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments, the loadNativeAd call, and the following timing logic as they are. Because adContainer is a field, its declared type as a LinearLayout should drive inference. Probably it is declared that way, but it still needs a look.

One edge case matters. If a layout ID points to a view of another type, the ClassCastException still happens at the assignment, just through an implicit cast, so runtime behaviour does not change. No other call sites need to change for this cleanup. A test only needs to show the dialog still inflates and fills in its views after two steps.